Every Robolectric test class that uses the fake Backend repeats the same boilerplate: a field, a @Before that builds it and an @After that closes it. That is noisy, and a test that forgets the teardown leaks state into later tests. I want Backend's lifecycle handled once and shared, so each test class only declares it.

Right now RoomContinentsListDialogTest keeps a mutable Backend field. setUp creates it with new Backend() and then calls signInAsMe with a phone number, and tearDown calls backend.close(). Many other test classes, such as WealthRankTest and AgencyRankTest, copy the same create-then-close pair. The duplication is the need. I would rather make Backend a JUnit rule with a static factory, Backend.forEachTest(), than pull the pair into a shared base class. A rule composes with the existing Robolectric runner, needs no inheritance, and makes cleanup automatic. The field becomes a public final @Rule.

One ordering detail matters here. JUnit applies rules around @Before and @After, so the backend is already set up by the time setUp calls signInAsMe. That lets this class keep its @Before only for the sign-in and drop its @After and the After import. Classes with no other setup lose both methods.

Backend itself still needs a look. It probably has to implement TestRule, or extend ExternalResource, so that close runs even when a test fails. A test should pin down that state is fresh per test and that existing tests pass unchanged.